The preferences file name "malaxiaohua" is typed as a raw string in two places in the application class: the startup init and the lazy getter. If one copy changes, the app silently reads and writes two different preference files. The file name should be defined once. The same class and several list screens also carry dead locals, unused layout params and redundant casts. These should go, with no change in behaviour.

Today initAppData and getSpUtil each build a SharePreferenceUtil with the literal "malaxiaohua". They agree only because both were typed the same way. I'd rather point both at a single constant on AppConfig, which already holds app-wide settings such as blog_source, than add a private field in this class. Other code may also need the name. I still need to check whether such a constant exists or has to be added. Its value must stay exactly "malaxiaohua", or existing installs lose their stored preferences. The URL lookup over userChannelList keeps a found flag that is never set, so it returns false after the loop, and the subscribe method returns an index that is always 0. Returning the literals makes that explicit without changing results.

Elsewhere, WeiboListActivity, FragmentBlog, BlogListActivity and FragmentWeiboList each build RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and never use them. The ad is passed to addHeaderView without params, so the params and their import can go. FragmentWeiboList also casts the inflate result to View and list items to Blog, and those casts are redundant. A test should pin down that both preference paths use the same file name, that the lookup returns false for an unknown URL, and that subscribing returns 0, sets the order id to the new list size and sets category 0.